In LearningSubjectFragment, the block that refreshes the subject adapter after pages load is wordier than it needs to be. It declares three locals (banners, learn record, function entries) only to pass each one straight into `setData`, and that forces imports that exist for nothing else. Tidy this up so the refresh path is easier to read, with no change in behaviour.

Inside the `subjectAdapter != null` branch, the current code declares `obtainBanners`, `obtainLearnRecord` and `obtainFuncEntras` up front. It assigns them from `getLearnPlanPresenter().getBanners()`, `getLearnRecord()` and `getFuncEntras()`, and then uses each exactly once in `subjectAdapter.setData`. The locals add nothing, and the `HomeFuncEntra` and `LearnRecordBean` imports exist only to type them. I'll pass the presenter calls straight into `setData` and drop those two imports. `BannerBean` looks like it's still imported for other uses in the file, so I'll leave that import alone.

Order matters in one place. `pages` has to stay a field assignment, because the comment there says `onLiveLoaded` later removes entries from that same list. I'll keep the `pages = getLearnPlanPresenter().getPagesList()` line first and untouched. The three getters will still run in the same left-to-right order when evaluated as arguments, so if they have any side effects those stay the same. Nothing else in the file needs to change. No new test is needed beyond checking that the page refresh still fills the banners, learn record and function entries as before.